The profile screen records eye colour as the bare numbers 1 to 4 when it reads the checked colour buttons. Readers have to guess which number is which colour. The codes should be written as named colours so the mapping is clear at a glance and harder to mistype.

In ProfileFragment, the code that builds the profile from the form starts eye at 1 as the fallback. It then checks blue, brown, green and grey in that order and assigns 1, 2, 3 or 4. The order means the last checked colour wins if several are checked. The only thing tying each number to a colour is the if-condition beside it and a comment. I want named constants BLUE, BROWN, GREEN and GREY used in place of the literals, with the checking order and the blue fallback left exactly as they are.

The constants must hold the same values as today, 1 through 4. Anything that stores or reads these codes probably still expects those numbers. An enum would read nicely, but it would change the type of eye and whatever the value is passed to, which is a bigger change than this cleanup needs. I still need to make sure the constants are reachable from this class and do not clash with another field name. A test should confirm each single checked colour gives its old code, that nothing checked gives the blue code, and that with several checked the later one in the order wins.